The facade's channel getter reports the wrong value: after activation, UnionFacade.getChannel() returns the order id and not the channel id, so callers asking for the channel get unrelated data. It should return the configured channel (for the test setup, "15"). Tests should also exercise the full activity lifecycle, including stop and restart, between pause and resume.

Right now getChannel() in UnionFacade delegates to UnionSdkManager.getInstance().getOrderId(). That is plainly a mix-up: it hands back order data to anyone asking for the channel. The fix is to delegate to getChannelId() on the same manager. That call already exists there and is the natural source, so I won't add any caching in the facade. To pin this down, the activation test should assert that getChannel() returns "15". That is the channel segment in the activation path it already checks, "/activation/2001/15/1501".

While I'm in the test, the lifecycle test calls only onPause and onResume. A real activity also goes through onStop and onRestart in between, and the facade has an onActivityStop hook, so I'll call those too. The expected TurboAgent events should remain exactly "[pause MainActivity, resume MainActivity]". Stop and restart must not emit extra Kwai events, and RegisterDialog should still show.